The pull-to-refresh list screens call the shared list view through a mix of old method and callback names that no longer match its current API, so they don't compile against it. Every list screen, including the task executor picker, needs to use the list view's current names without changing how loading or refreshing behaves.

In this activity the response handler ends loading with executorListView.finishLoad(true), on both success and failure, since the whole executor list arrives in one response. The listener overrides are reloadData, which is deliberately empty because this screen neither refreshes nor pages, and onStopRefresh, which calls stopRefresh. Other screens use stopLoading or stopLoad for the same thing, and the list view now exposes one set of names. So I rename the calls to onLoadComplete and stopRefreshing, and the overrides to onRefresh and onRefreshStart. Each screen keeps its own boolean, and here true means no more pages.

The override named onRefreshStart now calls stopRefreshing. That pairing reads oddly, and the callback's contract in XListView still needs a look. Other screens need the same rename. That includes StudyPlanActivity's internal call to reloadData and the observer methods that WeiboLikeListActivity calls. A test should check that after a response the load state ends with no further pages, and that an empty result shows NODATA while a failure shows RETRY.